When an already-indexed entity is added to a location's contents again, its earlier wrapper stays in the folder index. The folder listing then shows the same design id more than once. Re-indexing a saved entity should leave exactly one entry for it in its folder.

In PTLocation's indexing code, the loop that strips stale entries from the flat elements list handles only that list. The old PTElement wrapper for the same design id stays in the by-folder, by-package, by-project and by-keyword maps. A new wrapper is then created and added, so getByFolder returns both. Before building the new wrapper, I look up the previous one with getWrapper(designId) and remove it from every index list. For the keyword sets, I also drop any set that ends up empty, so the keyword map does not keep empty keys. Rebuilding the indexes from scratch is the alternative, but it would cost more than this targeted removal.

In the explorer test application, right after the metadata-store check for CUSTNO, I call addContents on the same entity a second time. Then I count the wrappers in its document-type folder whose PTElement.getDesignId matches. The test should fail with a message unless that count is exactly one.